The record table's column sizing misbehaves in two ways. First, the choice between horizontal scrolling and stretching columns to fill the space is made against the outer panel's size. It is not redone when the vertical scrollbar appears or disappears, even though that changes the width actually available. Second, columns with no width in the descriptor are sized with a fixed pixels-per-character guess that ignores the real font. Text fields with no declared size end up at the minimum width. Columns should fit their content under the current font and react correctly to the visible area.

Today `inicializar` registers the resize listener on `componentPai`. In `componentResized` it compares `larguraTabela` against `getParent().getWidth()` and switches between `AUTO_RESIZE_OFF` and `AUTO_RESIZE_SUBSEQUENT_COLUMNS`. The comparison already uses the table's parent, but the event source is `componentPai`. When the table sits in a scroll pane, the parent is the `JViewport`. The viewport gets narrower when the vertical bar appears and wider when it goes, while `componentPai` may not resize at all. So the mode can stay stale. I'll attach the listener to the parent when it is a `JViewport` and fall back to `componentPai` otherwise. That keeps the old behaviour for tables not yet wrapped.

One edge case needs checking: `inicializar` has to run after the table is placed in the scroll pane. If it runs before, `getParent()` is null or not a viewport and we silently use `componentPai` again. I still need to check where it is called from the constructor path. I'll also update the Javadoc to say we listen to the visible area.

Default column width is currently `max(80, min(300, tamanho * 8))`. The factor of 8 is a guess unrelated to the font. A CARACTER field with `getTamanho()` of 0 always gets 80. I'll use `getFontMetrics(getFont()).charWidth('0')` as the per-character width, plus 8 pixels of padding. For character fields with no size I'll assume 30 characters. Non-character types keep their `getTamanho()` even when it is zero, and then land on the 80 floor as before. The clamps to 80 and 300 stay, and an explicit `getLargura()` from `MetadadosEdicaoCampo` still wins. This needs the `EnumTipoCampo` and `JViewport` imports. `getFont()` could be null very early, so it is worth confirming the table has a font when widths are computed.

A test should pin down three things. A CARACTER field with size 0 gets `30 * digitWidth + 8`, clamped. A field with explicit `getLargura()` keeps it. And with the table in a `JScrollPane`, making the viewport narrower than `larguraTabela` turns auto-resize off, while widening it turns `AUTO_RESIZE_SUBSEQUENT_COLUMNS` back on.